Several controllers, including the payment one that buys a book or adds it to or removes it from the collection, each repeat the same request boilerplate. Each hops onto a background task, calls the HTTP client, and on failure reports a timeout result. The copies can drift apart, and each controller is harder to read than it needs to be. I want the payment controller to send the same request and parameters as today, decode the buy response as before, and report errors the same way, but without carrying its own copy of that plumbing.

Today `PaymentController.onRequest` reads the kind and bookId from args, then wraps everything in `MyTask.execute(new Runnable(){...}, false)`. Inside that task it builds `RequestParams` with user_id and bookId. For BUY it targets the "spend" server with `BUY_BOOK_PATH` and act=full. Otherwise it targets "bookmark" with the collection add or remove URL, and for REMOVE it adds a bookIds JSON array. It then calls `HttpClient.getInstance().request` with an `HttpCallback2`. `onError` delivers `RESULT_TIMEOUT`. `onSuccess` passes the body to `answer`, first running it through `M9Util.m9decode` when kind is BUY. The Book and Shelf controllers have the same shape almost line for line, and the recommend and purchase-history controllers do the same with `post` plus a byte-level M9 decode.

The cause is that the base class offers no shared way to say "fetch this text and hand me the body". So every controller reimplements threading, the client call and the timeout mapping. I'm moving that into `BaseController` as a `requestText(url, params, TextReader)` helper that owns the background execution and the error-to-`RESULT_TIMEOUT` mapping. A sibling `postM9` covers the callers that post and decode bytes. Payment only supplies a `read(String body)` that calls `answer`. I'm keeping the BUY decode inside `read` rather than routing BUY through `postM9`. The payment call uses `request` with the string form `m9decode`, not `post` with the byte form, and switching would change the wire call.

Edge cases: the parameter building and the URL choice by kind must stay exactly as they are. That includes the REMOVE JSON with source "1" and the swallowed `JSONException`. Parameter building now runs on the calling thread instead of inside the task. That should be harmless because it only reads `CommonParams` and `NorvezaUrls`, but I still need to check that nothing there blocks. `args` no longer needs to be final, since only the local `kind` is captured. The three now-unused imports for `HttpClient`, `HttpCallback2` and `MyTask` go away.

The same rewrite applies to the Book, Shelf, recommend and purchase-history controllers, and probably others. Tests should pin down four things. A client error still delivers `RESULT_TIMEOUT` with null. A BUY response body is m9-decoded before `answer` sees it, while ADD and REMOVE bodies pass through raw. REMOVE still sends the bookIds array alongside user_id and bookId. The request still runs off the caller's thread.